The brand record list in this fragment misbehaves at the edges. After a pull-down refresh or on returning to the screen, the list can keep showing stale rows until new data arrives. A response with no records can crash it. A failed request leaves the pull-to-refresh spinner running, and a failed "load more" skips a page on the next try. The list should stay consistent and recoverable in all of these cases.

In `onPullDownToRefresh` and in the resume path, the fragment clears `mListData`, resets `mReflesh_State` to 0 and `pageNumber` to 0, and then reloads. Nothing tells `mBrandComListAdapter` that its backing list changed, though. The ListView can keep drawing old rows until the response comes back, and it can even throw an inconsistency error if it lays out against an emptied list. The fix is to call `notifyDataSetChanged` right after each clear, so the screen matches the data immediately. In the success callback, `records.size()` is called without a null check, so a response with no record list probably crashes. I want null handled the same as an empty page: show the "没有更多数据了" toast and append nothing.

`onError` only closes the loading dialog and shows a toast. It never calls `mFragmentLv.onRefreshComplete()`, so the pull header stays stuck. Also, when `mReflesh_State` is 1 (load more), the page counter has probably already been advanced before the request. Without rolling it back, the next pull asks for the following page and the failed one is never fetched. I'll decrement `pageNumber` only when it is above 0 and we are loading more, so a failed refresh on page 0 stays at 0.

A test should cover four things:
- a null records response produces no crash and shows the toast,
- an error during load more followed by a retry requests the same page,
- the spinner completes after an error,
- the list empties visibly on refresh.